The settings tests still wait for a geofence registered as "poi-b-chi-1". Loop Coffee Roasters now has the business id "311", so that id no longer matches and the tests fail or hang. The tests should expect the geofence id that matches the current data.

In SettingsActivityTest, the notifications test moves to the Chicago coordinates, signs in, and grants location permission. It then waits for the geofencing API to report "poi-b-chi-1" as a registered id. After toggling notifications back on, it waits for that same id again. The registered ids seem to be built as "poi-" plus the business id. Loop Coffee Roasters is now identified as "311", so the expected id has to become "poi-311" in both waits. Otherwise waitFor would probably never succeed.

I could pull the id into a shared constant, but the sibling tests (POIIntentServiceTest, LocationTrackerTest, RealmUtilsTest) also use the literal directly. Renaming in place keeps them all consistent. Those tests are being updated to "311" and "poi-311" in the same way. The test should still check both things: the geofence is registered after permission is granted, and it comes back after notifications are re-enabled. I leave the disable-path assertions alone.